The icon picker's composable lambda classes (ScreenContent, TopBarContent, FabContent) still extend the unclear base class ee.k_2. Elsewhere in the app, composable lambdas are being moved to Kotlin's standard lambda base class. These three should match, so every lambda shares one recognizable, standard base type.

Right now ScreenContent, TopBarContent and FabContent each extend ee.k_2 and implement de.p_2. Each exposes a static INSTANCE singleton, and those instances back the l0.b_2 holders such as topBarContent and fabContent. The base class name tells a reader nothing. The same change is under way across the project: AccountScreenKt's local classes, the Settings*Lambda classes, BudgetScreenLambda, MiviRaText and others are switching to kotlin.jvm.internal.Lambda. Leaving this file on ee.k_2 would split the lambdas across two base types.

The fix is to change the import and the three extends clauses. I'm keeping p_2 and the INSTANCE fields untouched, so the registration through d.b_2.j is unaffected. The subclasses probably pass an arity to super, as the other p_2 lambdas do with super(2), and Lambda takes that same int. That needs a quick check. A compile of this file plus any test that renders the icon picker screen should confirm nothing else depended on ee.k_2 specifically.